In the physical-goods order form, the field that tracks whether the entered phone number is a valid mobile number is named as if it were about a user name. The name should reflect that it holds phone-number validity, so the form logic reads correctly and is not misused later.

Right now the activity keeps a boolean `userNameLegal`. It is initialised to false, and the editor-action listener resets it to false on IME_ACTION_NEXT or Enter. It is set to true only when the text is non-empty and `isMobileNum` accepts it. So the flag is really about the phone number, not a user name. The name invites mistakes, such as someone later gating a name check on it or assuming the phone is unchecked. I am renaming it to `phoneNumberLegal` and leaving the logic exactly as it is.

A plain rename is enough here. Adding a separate flag would just duplicate the state. Every reference in the file has to move to the new name, including any later read that gates the commit, which I still need to look for in the rest of the file. Since behaviour is unchanged, a test should confirm that a valid mobile number sets the flag and that an empty or invalid entry leaves it false.

Something also looks off beyond the name. The error toast for an invalid number uses `email_address_notAvailable`, which seems like the wrong message. It deserves a separate look rather than being folded into this rename.